The pager attach code and its undo path refer to a page-change callback type that is not ViewPager2's own callback class. Both registering a callback on the pager and removing it later should use ViewPager2's nested page-change callback type, consistently everywhere, so the build resolves and the undo step doesn't fail.

Right now `PagerAttachInitializer` builds a `PageChangeCallback` with a mode (1 or 0) and `this.listener`. It registers it on the pager through `c` and returns a `TaskRunnable` holding the pager and that callback. In `TaskRunnable`, cases 0 and 21 cast the stored argument to `PageChangeCallback` before passing it to the pager's `g`. The same bare name appears in `ViewPagerCallback` and `PageChangeListener2` as a superclass, in the `MaxLifecycleEnforcer` field, and in a cast in `FragmentEventCoroutine`. That name does not resolve to `ViewPager2.OnPageChangeCallback`, which is the type the pager's register and unregister calls deal in.

I'll write the fully qualified `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` at every site instead of adding an import. That way there's no question which type a simple name binds to, and it works in files that only import `ViewPager2`. Case 22 casts to `PageSelectionCallback`, which is a different callback, so I leave it alone. Other files that still use the bare name need a look too. A test should attach in both modes and then run the returned `TaskRunnable`. It should check that the callback is registered and then removed from the same pager with no `ClassCastException`.